When the recommend screen leaves composition while the tutorial is starting, cancellation of its coroutine is caught as an ordinary failure. The tutorial dialog is then force-popped and the tutorial finished instead of the coroutine simply cancelling. Cancellation should propagate normally, and only real errors should trigger that cleanup.

In RecommendScreen, a coroutine pushes DucDucGlobalDialog.TUTORIAL_DIALOG onto dialogViewModel and calls tutorialViewModel.start() inside a try. The catch takes any Exception, force-pops the tutorial dialog, and calls tutorialViewModel.finish(). Because kotlinx CancellationException is an Exception, a cancelled effect scope also lands in that catch. That swallows the cancellation and runs the failure path, so a tutorial that merely had its screen recomposed away or its scope torn down gets finished as if it had failed. The same catch also covers the steps just before the lines I have in view, and the delay the file imports is a likely cancellation point there.

The fix is small: rethrow when e is a CancellationException, before doing any cleanup, and import it from kotlinx.coroutines. I prefer this over narrowing the catch to specific exception types. I don't know everything start() can throw, and genuine failures should still force-pop the dialog. A test should cancel the scope mid-start and assert that forcePopAndCheckNext and finish are not called. It should also check that a non-cancellation exception still triggers both.